In the student course screen, opening a course does not load its catalogue: the tree stays empty and the loading indicator keeps spinning. Tapping a leaf deeper in the tree can open the wrong resource. The notes tab's knowledge-point picker also stays empty. A student should see the chapters on opening a course, get the item they actually tapped, and be able to pick a knowledge point for a note.

In CourseFragemnt, when a courseId is present the fragment makes the tree visible and shows the loading view, but it never asks for the resources, so the tree stays empty. I plan to call getStudentResurce() right there. The leaf click handler receives `position` as the row number in the visible tree, yet it then treats that value as an index into mDatas. Once a chapter is expanded, or an earlier one stays collapsed, those two numbering schemes differ. Rather than try to map rows through the tree's expansion state, I'll look up the node's id in mDatas and use that index. The handler also ignores the knowledge-list and book-list replies. I'll add cases for KEY_KONWLEDGE_LIST (fill ltKnowledgeList and knowledgeNameData from tagLabel), KEY_BOOK_LIST (build a new adapter on page 1, append data, finish load-more) and KEY_BOOK_LIST_E (finish load-more and toast).

The tests need to pin this down. One opens course k01 and waits for two top-level rows with the loading view gone. It expands only the second chapter, taps the homework leaf, and checks that NewWebViewActivity opens with the right title. Keeping the first chapter closed is exactly the case where the row index and the mDatas index disagree. It then switches to tab 1 and waits for loading to finish. A second test opens the notes tab and reopens the picker until the dialog shows three entries. It selects index 1 and expects "极限" to appear in txt_knowledge_name.